PaymentOrderViewData is meant to be Parcelable, but it only has a working write side. Its CREATOR refers to a reader that does not exist, so the class cannot be restored from a Parcel. That breaks passing payment orders through Intents, Bundles or saved state. It should round-trip through a Parcel and come back equal to the original, with every nullable field preserved: schedule, mode, status, P2P and external A2A transfer data, and the additions map. The other hand-written Parcelables in the module are getting the same read support, so this one should match them.

Right now writeToParcel lays the fields out in a fixed order. Plain strings go through writeString, which accepts null. requestedExecutionDate is written as a Serializable. The nullable complex values get a presence int first: 0 means null and 1 means present. Nested objects such as amount, p2pTransferData and externalA2ATransferData are written by calling their own writeToParcel directly into the stream. The companion's CREATOR is set to PaymentOrderViewDataCreator(), but no such class exists yet, so nothing can read a parcelled payment order back.

For the reader, the main problem is the nested objects written inline. Reading them back means calling each type's CREATOR.createFromParcel in exactly the right spot. I do that for ScheduleViewData, since I'm adding its creator alongside this one. For Amount, P2PTransferData and ExternalA2ATransferData I'd rather not rely on how their CREATORs are exposed. Instead I'll write them with out.writeParcelable and read them with readParcelable, passing the class loader of PaymentOrderViewData. That makes the Parcel record the class, so reading doesn't depend on reaching those CREATORs directly. It's the same switch I'm making for Topic in ConversationThread. It costs a few extra bytes for the class name, which doesn't matter here. I keep the existing presence ints in front of the two transfer fields even though writeParcelable can handle null itself. That keeps the layout unchanged apart from the nested encoding, and the reader simply reads the flag first. Amount needs an import for the type argument.

The creator has to mirror the write order exactly: id, account name, icon text, date, amount, recipient name and number, then mode, schedule, description, isAccepted, version, status, the two transfer blocks, paymentType, additions, and the trailing strings. Mode and status are presence-flagged enum names, restored with valueOf. The additions map is flagged, then sized, then filled with key and value pairs into a LinkedHashMap so the order survives. Non-null strings fall back to orEmpty. Amount is required, so I wrap its read in checkNotNull rather than allowing a silent null. The date is cast as a nullable Date. isAccepted comes back as an int compared to 1.

A few edge cases need care. The untyped readParcelable is deprecated on newer platform levels, which is probably acceptable for now but worth a look. A wrong loader would fail only at runtime, so I use the class's own loader. Any mismatch in field order corrupts every field after it without any error, which is the real risk. The same effort also needs matching creators for ScheduleViewData and the other classes whose CREATORs point at missing readers.

Tests should write a fully populated PaymentOrderViewData to a Parcel, reset the data position, and read it back through CREATOR. Because it is a data class, the result should compare equal to the original. A second case should leave every nullable field null, including schedule, mode, status, both transfer payloads and additions, to check that the presence flags line up. A third case should use an empty additions map, to confirm that it stays distinct from a null map.